Concurrent calls to DJXVodManager.init() can run the setup twice at the same time, or one call can return while another is still setting up. The documented promise is that init returns early only after an earlier call has finished. Callers need that guarantee before using the player.

Today init() checks the initialized flag and returns if it is set. Nothing stops two threads from passing that check together and running the setup blocks in parallel, including the data loader configuration and the context write. I have to check where the flag is set. If it is set before setup finishes, a second caller could see it and return while the first is still mid-setup. Either way the doc comment's promise does not hold. Making the check into a compareAndSet would stop the double run, but a losing caller would still return early, so that does not meet the contract.

Instead I make init() synchronized on the class. A later caller then waits for the first to finish and sees the flag. Failures are still caught, so a failed step is not retried. The context write now takes dataLoader.lock while the class lock is held. I need to confirm that no other path takes dataLoader.lock and then calls into this class's synchronized code, because that could deadlock. I also update the comment that says no other lock is held. A test should start two threads calling init() together. It should check that the setup runs once and that neither thread returns before the setup is complete.